The sorting dialogs tell the rest of the app to re-sort by posting a bare number, 4, on the event bus. Readers and subscribers have to guess what that number means, and a typo or renumbering would silently break re-sorting. Replace the magic value with the app's shared named event code so the intent is clear and stays in sync with subscribers.

Right now, when a row is clicked in SortingDialog, the handler flips the stored "isUp" flag and saves it along with "sortType". It also copies both into ParseDataService's static fields. Then it posts MessageEvent(4). FileSortingDialog does the same with its "file_" keys, but without copying them into ParseDataService. The only hint of what 4 means is a comment. I want both dialogs to post the named code from com.belvalia.movieposter.base, LOAD_END, which probably already has the same value 4. The constant looks shared with the subscribers that react to load completion by re-sorting, so the event behaviour stays the same. I need to confirm its value before swapping it in, and I'll update the comments to name it.

While I'm in the SortingDialog click lambda, I'm renaming the parameter i to position to match FileSortingDialog. Nothing else in the handler changes: the toggle, the prefs writes and the restore call with default 0 and true stay as they are. Other places that post or compare against the literal 4 probably need the same treatment, and I still need to search for them. A test should check that clicking a row posts a MessageEvent carrying LOAD_END, and that the saved sort type and direction still match the clicked position.